The code reads the signed-in user's id through several different manager classes (UserInfoManager, UserManager, SettingsManager), depending on the screen. The edit-address save should read it from the same single shared source as the other screens, so every request sends one consistent id.

When EditAddressActivity saves, it builds a JSON body with "appuserId" set from UserInfoManager.getAppUserId(). Other screens get the same value from UserManager.getUserId(), UserInfoManager.getUserId() or SettingsManager.getUserId(). These are probably meant to be one value, but there is no single place that owns it. Those screens are moving to ph.norsatra.manager.AppConfig.getUserId(), so this activity should use the same getter. I swap the UserInfoManager import for ph.norsatra.manager.AppConfig and change that one call.

The key stays "appuserId". The server matches names exactly, and the default-address task uses the same spelling, so I don't normalise it here. Other files import ph.norsatra.utils.AppConfig, so writing the fully qualified manager name there avoids a clash. This activity doesn't import the utils class, so the plain import is fine. I still need to check whether any other code calls UserInfoManager. A test should confirm that the saved JSON carries the id returned by AppConfig.getUserId().